The request handlers in QuameNix.Handlers, including SageLiveAuthorization, are still typed against the old ZenveRelWebServer. They need to be hosted by the replacement web server class instead. Otherwise the new server cannot construct and dispatch to them.

SageLiveAuthorization keeps a webServer field and takes a web server as the first constructor argument. It also keeps a ServerCore, Socket, path string and Hashtable of parameters. Both the field and the constructor are typed as ZenveRelWebServer. Because the handlers are moving to ZenveRelWebServerNew, whatever constructs this class with the new server would fail to compile against the old parameter type. The same pattern holds in ClearSales, QBOConnect, BatchSummary, QBODisconnect, CompReasons, CardsMerchantSetup, DeliScale, EConduitTerminalSetup, DiscountList, PriceLevels and probably others.

I could introduce a shared interface so both servers work. The handlers all follow one concrete-type pattern, though, so a straight retype is the smallest and most consistent step. For each handler I swap the import, the field type and the constructor parameter, and leave the body alone. What still needs a look is whether ZenveRelWebServerNew exposes every method these handlers call on webServer. A compile of the handler package, plus a request routed through the new server to each handler, should pin this down.